The parameter names on the comment and reply methods of InputDialogPresenter don't match what the server receives. For example, a "toUid" value is actually sent as the reply id. This makes it easy to pass the wrong value. The names should describe the thread, reply and comment-post ids actually sent, with no change in behavior.

Right now sendReply takes commentId, toUid and replyId and passes them in that order to communityModel.postComment. In the request body, the first becomes "id", the second becomes "replyId", and the third becomes "commentPostId". The third is only included when it is non-null and non-empty. So "toUid" really carries the reply id, and "replyId" really carries the comment post id. sendComment's "id" is also vague, since it is the thread id. I'm renaming the presenter parameters to threadId, replyId and commentPostId. This matches the model's own renames and the JSON keys.

The argument order to postComment stays the same, so the requests built do not change. This is deliberately a rename only. I'm not reordering arguments, because that would silently change behavior for every positional caller. Callers of sendReply still need a look, to confirm they already pass a reply id and a comment post id in those slots rather than a user id. A test should pin down the body postComment builds. It should include commentPostId only when that value is non-empty, and sendReply should forward its arguments unchanged.